Across the plugin, calls to getAdapter on projects and resources still carry explicit casts to IUCProject, IUCElement and similar types. The platform's getAdapter is now generic and returns the requested type, so these casts are redundant and produce compiler warnings. The warnings should go, with no change in behaviour.

In AbstractVelneZaResource, getUCProject caches the project obtained by adapting the underlying resource's project to IUCProject, and it casts the result explicitly. getParent adapts the containing resource to IUCElement with the same kind of cast. Because getAdapter is generic over the class argument, probably through the platform's IAdaptable, the call already returns IUCProject or IUCElement. The casts do nothing except trigger unnecessary-cast warnings. Dropping them keeps behaviour identical. A null adapter result still passes through, and getUCProject still looks the project up again while it stays null.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern appears in many other places, so I am clearing it everywhere in one sweep. That covers InformationObject, AbstractTextElement, UCProjectContentProvider, the wizards, visitors, GeneratorBuilder, VelneZaAdapterFactory, ParsedObjectsCache, plus a few other redundant casts such as the IFile ones in AliasScannerVisitor. No new tests are needed. What matters is a clean compile with the warnings gone and the existing tests still passing.